The screen for adding, editing and deleting international hotel records is hard to maintain. The record type, the local storage helper, the banner-ad helper, the type token and the toast call all have short names that say nothing about what they do. The same names recur in the other record screens. I want them to have descriptive names across the project, with saving, editing and deleting working exactly as before. One small inconsistency should also be fixed: editing a record keeps stray spaces around the person count, but adding one trims them.

This activity keeps a working list, internationalHotelInfoBeanList. initData seeds it from storage by calling q.c with a type token built from a_2<List<e_2>>. In manageType 4 it then fills the form from alList.get(ToEditPosition). The save path checks whether every field is empty; if so it calls ToastUtils.v with "至少填写一条信息". Otherwise it appends a new e_2 built from the trimmed fields, writes the whole list back through q.f, sets RESULT_OK and finishes. The edit path works the same way but uses set(ToEditPosition, …). Delete removes by index and writes the list back. initView shows a banner through b.h().b(this, rlContainer).

None of these names tell a reader what they are. It is unclear what e_2, q, a_2 or b stand for, and the surrounding comments have to explain them. The same helpers appear in AddAutomobileRecordActivity, EditHotelRecordActivity, InternationalHotelActivity and other files. So I rename the types and helpers themselves and update every call site, instead of adding wrappers or aliases next to them. The record becomes InternationalHotelInfoBean. The storage calls become CacheUtils.getList and putList. The banner call becomes AdManager.getInstance().showBanner. The toast becomes ToastUtils.showShort. The type token becomes Gson's TypeToken, so the anonymous subclass still carries the full generic List type to the deserializer. Wrappers would leave two names for one thing, and this screen would still import the opaque ones.

Since storage is involved, I have to make sure records saved before the rename still load. Gson maps JSON by field name, not class name, so renaming the bean class alone should not break deserialization. I still need to check whether CacheUtils derives its storage key from the Type or the class name. If it does, the rename would orphan existing data. The accessors c(), d(), e() on the bean keep their current names here. Renaming them would reach into every adapter and screen that reads them, and it is a separate change.

There is one behavioural fix. In the edit branch the person number is the only field stored without trim(), while the add branch trims every field. I add the trim so an edited record matches a newly added one. Nothing else about the flows changes. The all-empty check, the toasts "保存成功", "修改成功" and "删除成功", setResult(RESULT_OK) and finish() all stay as they are. Delete still removes by the primitive index, which shifts later records down one place before the whole list is written back.

The comment in initData that refers to "the stored e_2 list" needs updating to the new type name so it stays accurate. Every file that imports the old names must change in the same pass, or the build breaks. That includes the adapters and InternationalHotelActivity, which reads the same stored list to show results.

Tests should cover these cases. Saving with all fields empty shows the warning and writes nothing. Adding appends one record and keeps every earlier one. Editing in mode 4 replaces only the entry at ToEditPosition and stores a trimmed person number when the input has leading or trailing spaces. Deleting removes exactly that index. A list written before the rename must read back intact through the new storage helper. The banner still appears in rlContainer.